The plant download screen stops building once the plant multi-select adapter and the session manager move to their reworked form. They no longer expose the selection list or the user name as property-style accessors, and calls written the old way no longer resolve. The screen needs to compile and behave as before. Opening the plant picker starts with nothing selected. "Select all" fills the selection and unchecking clears it. "Done" joins the chosen plant IDs with commas and shows the "N plants selected" label. Logout still clears the stored user name along with the other session fields.

On this screen the picker dialog builds a `MultiAdapter`. It clears the adapter's selection, and the select-all toggle adds every plant to the selection or clears it. The done button loops over the selection, appends each `plantId` with a trailing comma, strips the last comma, and writes the count plus the `plants_selected` string into `selectPlant`. All of that reads the selection through `mAdapter.selected`, which only works while the adapter offers a property-style getter. Logout clears the token, user id, role type, pin flag and login status, and it clears the name by assigning to `sessionManager.name`.

The adapter now exposes its selection through an explicit `getSelected()` function, and the session manager uses an explicit `setName(...)` function. With those, the property syntax probably no longer resolves, so every such call site here breaks. I'll call `getSelected()` and `setName("")` directly. I won't add a `selected` property back on the adapter or a `name` property on the session manager just to keep the old syntax. That would put two ways of doing the same thing on those classes, and the other screens changing alongside already use the reworked accessors, such as `roleType["key_role_name"]` and the assignable adapter click callbacks. The nullable path in the uncheck branch keeps its safe calls as `mAdapter?.getSelected()?.clear()`, so its behaviour doesn't change.

Behaviour has to stay the same. The selection is still a mutable list that the screen changes directly through `clear()` and `addAll(data_val)`, so `getSelected()` must hand back the live list and not a copy. If it returned a copy, select-all and clear would silently stop working. I still need to check that in the adapter. The log line in `setBuildingData` now prints the size from `getSelected()`, and its label text now reads `mAdapter.getSelected()` where it used to read `mAdapter.selected`. Other session fields here keep their setter calls untouched.

A test should open the picker and confirm the selection starts empty. It should then toggle select-all on and off and check the selection size each time. Picking plants with IDs 4, 7 and 9 and pressing done should produce "4,7,9" and the label "3 plants selected". Another test should run logout and verify the stored name is empty afterwards.